In the unit edit dialog handler, the abbreviation field's value is held in a variable called `quantity`. That name misleads anyone reading or changing the save path. The same kind of misnaming exists in the items adapter, where a flag that tracks whether search is open is called a selection flag. Rename these so the code reads correctly. Behaviour should not change.

In the unit edit handler, `quantity` is read from the `R.id.unit_abbreviation` field. It is trimmed together with the name and plural, then passed as the fourth argument to the `Unit` constructor next to `oldUnit.id`, `name` and `namePlural`. Nothing about it is a quantity, so I'll call it `abbreviation`. This is purely local. The trim, the `name.length() > 0` guard, reusing the old id, and the `saveUnit` call all stay the same.

The items adapter has the same problem with `selectionMode`. Its own comments say it is set while search is open. `toggleSelection` does nothing while it is set, and `cancelSearch` clears it. I'm renaming it to `searchMode` in the adapter. It is package-private, so ItemsFragment's back-press handler, the search menu action and the cache-refresh branch all need updating too.

A grep should confirm that nothing else reads the old name. Existing tests should pass unchanged. If there are any, tests should show that unit edits still save the abbreviation and that selection is still blocked during search.